The goods detail screen still logs its buy-button click through the old statistics tracker and imports string helpers from the old business util package. Other SV screens are moving to the shared action-logging API and the SV data util package. This screen needs to follow, so that its event keeps being recorded the same way as theirs.

Right now `clickBuy` calls `StatisticsTracker.getInstance().trackEvent("page_sv_wangshop_deal_detail/buy", 1, 0.0)` and then asks the presenter to buy with `goodsDetail.industryId`. The other SV activities and fragments are switching from the various `StatisticsTracker` calls (`trackEvent`, `track`, `onEvent`) to `ActionLogManager.getInstance().logActionValue`. They are also taking `StringUtils` from `com.baidu.merchant.sv.data.util`. If this activity keeps the old imports, it diverges and will probably break once those classes go away.

I'll swap the import to `ActionLogManager` and call `logActionValue` with the same event key, count 1 and value 0.0, so the logged data doesn't change. I'll repoint the `StringUtils` import to the SV data package. Its call sites still need a check that the methods exist there with the same behaviour. The buy flow itself stays as it is. A test should assert that a buy click logs exactly "page_sv_wangshop_deal_detail/buy" with 1 and 0.0 before `presenter.buy` runs.